The survey form's WebViewClient lives in the webform package under the name ActivityConstants. The name suggests a holder of constants, not a web client that tracks the current page and shows the page or reload view. It should carry a name that says what it is, so readers of WebFormActivity and the task runners aren't misled.

Today WebFormActivity builds an ActivityConstants with itself and the WebView and installs it through setWebViewClient before loadUrl. That way the client also receives callbacks for the first load. The class extends WebViewClient, keeps the activity's currentUrl in sync, tracks hasError, and exposes a static code field. None of that is about constants, so the name is simply wrong. I'll rename the class to SurveyWebClient, keeping its constructor, fields and behavior unchanged. This is a pure rename, not a split or restructure.

Every reference has to follow. That covers the import and construction in WebFormActivity, the cast of secondArg in TaskRunnable's case 10, and the read of the static code in ActionRunnable. Other files probably refer to it as well, so I still need to search the project for any remaining ActivityConstants uses. There is no behavior to test beyond the build compiling. A quick smoke check that the survey page loads and that the reload view appears on error would confirm nothing shifted.